When the take-picture button is disabled or re-enabled while idle, its fill colour does not change, so a disabled button still looks enabled. Also, a press that gets cancelled (for example, by a parent intercepting the gesture) leaves the button drawn as pressed. Both should look right.

Right now paintColor is set once at construction from isEnable. That is always fromColor, because isEnable starts true. setTakePicEnable only stores the flag and invalidates. Only a colour animation reads isEnable again, so an idle button never shows disableFromColor until it animates. The fix is to recompute paintColor inside setTakePicEnable. I only do this when curState is IdleState, because outside idle an animation owns paintColor and overwriting it would make the colour jump partway through. I also update the doc comment on paintColor, which currently says setTakePicEnable leaves it alone.

Separately, onTouchEvent clears pressing only on ACTION_UP. An ACTION_CANCEL leaves pressing true and the button stuck in the pressed look. Handling CANCEL the same way as UP fixes that. A test should check that toggling enable while idle flips the colour, that toggling during an animation leaves it untouched, and that a cancel clears the pressed state.